The catalog preview view in the shop editor, and its neighbours, has built up noise that makes the code harder to read and maintain. Locale is written out as a fully qualified name each time it is used. Translation lookups pass empty argument arrays that add nothing. The unselected card border is a raw hex colour repeated in two places that must stay in sync. A redundant local copy of the card title exists only to be captured by a lambda. Please tidy this up without changing behaviour: search, borders, drag payloads and labels should all work exactly as they do now.

Today the catalog preview lowercases the filter text and each offer's title and UUID string with a fully qualified java.util.Locale.ROOT. It calls class_1074.method_4662 with a trailing new Object[0] for keys that take no arguments. It paints unselected cards with ShopTheme.color(0xFF282E3E) in two places: the grid refresh and the drag-leave handler on each card. A comment already warns that these two must match. Nothing here is broken. The problem is that the code repeats itself and would be easy to get wrong on the next edit, especially the border colour.

I will import java.util.Locale and use Locale.ROOT directly. Search still lowercases the query and the compared strings with the root locale, so matching stays case-insensitive in the same locale-independent way. Because method_4662 takes its format arguments as varargs, calling it with only the key passes an empty array, exactly as before. The inspector, reset-session modal and renderer files are being tidied in the same style, and I will keep this file consistent with them. For the border, I will point both sites at one named colour on ShopTheme, BORDER_SUBTLE. I still need to confirm that this constant exists and holds 0xFF282E3E; otherwise unselected cards would change colour. I prefer a single theme constant to a local static in this view because other views probably draw the same subtle border. A shared constant also turns the "must match" comment into something the compiler helps enforce.

The cardTitle local is only a copy of title, made so the payload supplier can capture it. I will capture title directly. That works only if title is effectively final in the loop body, so I need to check that nothing reassigns it after it is computed. If something did, the lambda would not compile, which is a loud failure rather than a silent one. The payload keeps the same id, type "shop.offer", display title and offer object. The 4px threshold, source opacity and ghost stay as they are.

The edge cases are mostly about keeping behaviour identical. An offer with a null UUID still skips the UUID match, and an empty query still skips filtering. The selected-card styling with SELECTION_BLUE and a 2px width is untouched. Only the unselected 1px border moves to the constant.

A test should check several things. Filtering by uppercase and lowercase text finds the same offers. Filtering by part of a UUID still works. After a drag enters and then leaves an unselected card, its border colour and width equal those set during refresh. The filter placeholder and add-offer labels resolve to the same translated strings as before. A drag started from a card should still carry a payload of type "shop.offer" whose title equals the card's title.